The album wallpaper list presenter no longer builds now that the request classes expose their fields as Kotlin properties rather than Java-style setter methods. It needs to compile again and keep sending the same class id, use type, page size and page number, so album paging keeps working.

Right now `albumWallpaperListRequest` calls `setClassId`, `setUseType`, `setPageSize` and `setPageNum` on `AlbumWallpaperListRequest`. The request classes are probably being moved to plain Kotlin `var` properties, as the home and type presenters and the new `pageNum` on `UserMessageListRequest` suggest. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so these calls stop resolving. I could add explicit `setX` functions back on the request class, but those would clash with the JVM signatures the properties already generate. Assigning the properties directly is the idiomatic fix and matches the sibling presenters.

The values must stay exactly as they are: `classId` from `mClassId`, `useType` "10", `pageSize` 20 and `pageNum` from `mPageNum`. The callback handling stays the same. I still need to confirm that `AlbumWallpaperListRequest` really declares all four as mutable properties with these names, including `pageNum`, since a base page class may carry only `pageSize`. A test should check that the request sends those four values for a given class id and page.